MediaMetadataListBatchManager's pending batch requests can be cleared, answered and queried from different threads at the same moment. Today those calls are unsynchronized, so one thread can see a half-updated map or act on a stale state. These three operations should behave consistently when called concurrently, so pending-batch checks and recorded responses stay reliable.

Right now clear, setBatchResponse and hasPendingBatchRequest all read or modify pendingRequests without any locking. setBatchResponse does a containsKey check, then a get, then updates the inner map of BatchRequestDetail entries so the detail stops being pending. If clear or another response runs between those steps, the check-then-act sequence breaks. The result can be a lost update, a response recorded after the batch was cleared, or hasPendingBatchRequest reporting pending (or not pending) from a map caught in mid-change. The inner maps are probably plain HashMaps, so concurrent writes could also corrupt them.

I'm making the three methods synchronized on the manager instance. Swapping in concurrent maps would protect single operations but not the compound check-get-update sequence, so a single monitor is the simpler correct fix. Whatever else in the class touches pendingRequests, such as the code that adds batches, still needs a look so it takes the same lock. A test should call setBatchResponse, clear and hasPendingBatchRequest from many threads at once, then check that no exception is thrown and that the final pending state is consistent.